Analytics code across the app resolves event names, parameter keys and values through `ResourceUtils.getString2`, while the plain accessor is `ResourceUtils.getString`. The duplicate, oddly named accessor should go. Every analytics call site should use the one standard string lookup, so the utility has a single, clearly named method.

In the low-power toggle handler, turning the save-mode switch on logs an event. The event tag comes from `R.string.save_power_model`, and the button-name parameter key and value come from `R.string.button_name` and `R.string.model_time_switch`. All three lookups go through `getString2`. The same pattern repeats in the time-switch fragment, the mode settings fragment, the power save and power protect activities, and several result holders. What `getString2` does differently from `getString` is unclear. If it matches plain resource resolution, keeping two names only invites misuse.

I'm converting every `getString2` call to `getString` across the codebase rather than wrapping or aliasing it, so the odd method can be removed outright. The event is still logged only when `isChecked` is true. I still need to confirm `getString2` has no special locale or fallback behavior. If it does, the logged analytics strings would change. A test should pin the exact tag, key and value strings passed to `AnalyticsTracker.logEvent`.